On the football team info screen, and on the club info screen, a failed background request only prints a stack trace. The progress HUD gets no update, so the user sees no error and may be left waiting. A failed load or action should show the standard error message.

Three background threads in FootballTeamInfo each do their work and then send a message to `handler` to report success. If anything throws, the catch block only calls `e.printStackTrace()`. No message reaches the UI, so `hud` never gets an error status. The request fails silently, and if the HUD was probably showing progress, it never changes.

My fix is to call `hud.showErrorWithStatus(getString(R.string.toast_error))` in each catch block. Background threads must not touch views, so I wrap the call in a Runnable passed to `handler.post`, which runs it on the handler's thread. I could instead send a dedicated error `what` through `handleMessage`, but that means changing the handler's switch in several places. Posting a Runnable keeps each fix local. FootballClubInfo has the same pattern and gets the same change. A test should force each request to throw and check that the error HUD with toast_error appears.